The connectivity receiver that MainActivity uses has unclear names. The class is called EventInfo, its callback holder is `listener`, and the activity property it updates is `isAvailable`, even though that property holds a three-way connection state and not a boolean. The receiver, its callback field and the activity's connection-state property should all have names that say what they are. Behaviour should not change.

MainActivity creates the connectivity receiver once in its setup code, typed as `EventInfo?`. It points the receiver's `listener` at itself, and the comment beside that says registration is paired in onResume and onPause. The receiver class itself is being renamed to NetworkChangeReceiver in the app.net package, with `target` as the callback field. So here I have to swap the import, the field type, the constructor call, and `listener` for `target`. Inside the receiver, the code reads `activity.isAvailable`, compares it against UNKNOWN, CONNECTED and DISCONNECTED, and writes it back. That property is probably declared on MainActivity or an interface it implements, so I rename it to `connectionState` wherever it is declared and used.

I'm choosing a plain rename and not a wrapper or typealias, because this is the only caller I know of. Any other references to `isAvailable`, EventInfo, or the old package still need a search, including manifest or other registrations. The onResume and onPause pairing stays as it is. A test should confirm that state updates still happen only when the stored state is UNKNOWN or disagrees with network availability.